The sub-moderator detail fragment is out of step with the shared APIs it relies on. It builds its invite-tips dialog through a dialog helper that the other moderator screens no longer use. It also reads fragment restoration state and the content permission group through getter-style calls. The screen should use the same dialog creation and property-style access as its neighbours, so the moderator pages stay consistent and keep building.

Right now the invite-tips dialog in SubModeratorDetailFragment is wrapped with ContentDialog.wrapDialogContentView. The sibling TorratixModManageFragment is moving to DialogUtils.createDialog for its own limit-tips dialog, and that fragment already imports rx.DialogUtils for show and dismiss. So I'll swap the wrapper for DialogUtils.createDialog(it, contentView) and drop the dialog.ContentDialog import. The confirm button still calls DialogUtils.dismiss, and DialogUtils.show is still called inside the apply block. I'm assuming createDialog returns the same kind of dialog that dismiss and show accept, since the other fragment uses it that way.

TorratixModeratorPermissionType now exposes contentPermissions (and communityPermissions) as static fields backed by the companion getters. So in onViewCreated I read TorratixModeratorPermissionType.contentPermissions instead of calling getContentPermissions(). isRestored() becomes the isRestored property; I still need to check that NavigationFragment really exposes it as a property. The branching itself doesn't change: MANAGE fetches, INVITE preselects content permissions without a fetch, and all of it is skipped when the fragment is restored. A test should check two things. A fresh INVITE start should select exactly the content permissions. A restored fragment should neither fetch nor reset the selection. It's also worth confirming that the tips dialog's single button only dismisses.